The game state's networking object is reached under inconsistent names across screens: some code uses `net` with a `guild` field, other code uses `network` with `guildRequests`. This makes request code hard to follow and easy to get wrong. Every caller, including the VelraTor debug actions, should reach the request sender and guild requests under one consistent name.

In this screen, debug cases 103 and 104, plus the case just before them, build a "gFightDebug…" action with an empty JsonObject body. Each sends it through `gameState.net.send` to `appState.endpoint` with request ids 7033, 7034 and 7035 and no handler. Other screens differ. The guild dinner code goes through `game.network.guildRequests` and `reactorState.network.send`. The guild shop and pet code goes through `game.net.guild` and `gameState.net.send`. I am settling on `session` as the single name, with `guildRequests` for the guild field, because that field name is already the clearer one.

Here the edit is just the receiver. It becomes `gameState.session.send`, and the endpoint, ids, body, flags and null handler all stay the same. The GameState field itself has to be renamed, and so does the guild field on the session type. Every remaining `net.` and `network.` caller also has to move, including files I haven't touched yet. A compile of the whole project is the real test. Beyond that, I should check that these three debug sends still go out with the same ids and flags.